When buddy list persons are collected with a group-type filter, a group whose type is not in the filter currently hides its whole subtree, including subgroups whose type does match. People in matching nested groups should still be returned, so filtered lookups find everyone they should.

Right now the private recursive getAllPersons in XmlBuddyListImpl checks whether the group's type is in types and returns at once if it is not. That early return skips both the group's own persons and the recursion into its subgroups, so a matching subgroup under a non-matching parent is never visited. The fix is to stop returning early and instead remember whether this group is included. That flag gates only the collection of the group's own XmlNestableGroup persons, and the subgroup walk still runs. With a null types list every group is included, so unfiltered behaviour stays the same.

The same method exists in another XmlBuddyListImpl, and I'm giving it the same fix so both copies agree. The skipDups handling is untouched. A test should build a non-matching parent holding a matching child and check that only the child's persons come back. A second check should confirm that a parent matching the filter still contributes its own persons.